Callers that hold a web container callback can only reach the page through `sendMessageToWeb` and `loadUrl2`. Native code such as the location sender (which now calls `sendToWeb`) expects plainer names, and there is no way to feed an event back to the native handlers as though the page had sent it. Both are wanted, so that callers read naturally and page events can be simulated.

Today the `WebContainerCallback` nested in `WebObserver` declares `getURL()`, and implementers probably also provide `sendMessageToWeb`, `loadUrl2` and `onMessageFromWeb`. Callers elsewhere, such as `LocationHelper`, now use `sendToWeb`, and `UploadDocHandler` now types its callback as `WebObserver.WebContainerCallback`. So the interface itself has to offer these friendlier names. I add them as default methods: `loadUrl` forwards to `loadUrl2`, and the whole family of send and post names (`sendMessage`, `sendToWeb`, `sendEvent`, `postMessage` and others) forwards to `sendMessageToWeb`. Because they are defaults, `WebContainer` and any other implementer keep compiling without new overrides.

`dispatchEvent` is different on purpose. It goes inward through `onMessageFromWeb`, as if the page had sent the event. It must not go out to the page, so I document on the method that it hands the event to the native handlers. A test should pin down that each alias reaches `sendMessageToWeb` with the same string, that `loadUrl` reaches `loadUrl2`, and that `dispatchEvent` reaches `onMessageFromWeb` and never `sendMessageToWeb`.